The road event add screen builds its text-change stream on a project-local text-watcher helper and opens the keyboard through a KeyboardHelper overload that takes a Context. Both should go away in favour of the common binding library and a view-only keyboard call, so that the screen stays consistent with the rest of the app and its behaviour does not change.

Right now `textChanges` in `RoadEventAddView` is built with `Observable.create(new TextViewTextOnSubscribe(roadChatsEdit))`. That is a hand-rolled wrapper, even though `RxView.clicks` from rxbinding is already used for `sendClicks`. I want to replace it with `RxTextView.textChanges(roadChatsEdit)` and keep the `map(CharSequence::toString)` and `doOnNext(this::onTextChanged)` chain. The stream stays unpublished, as its comment says, so each subscriber still registers its own watcher and gets its own `onTextChanged` call.

One thing I need to check is whether the local helper emitted the current text when a subscriber attaches. As far as I know, rxbinding's `textChanges` does emit it, so `onTextChanged` probably runs once on subscribe. A test should pin down that initial emission and the per-edit emissions. `showKeyboard` should call `KeyboardHelper.showKeyboard(roadChatsEdit)` with no Context argument. That single-argument overload has to exist in KeyboardHelper, and any other callers of the Context overload need a look. The settings view also moves off `itemClicks()` onto `clicks()` with a cast, which is part of the same cleanup.